The progress dialog view builds its layout parameters from bare numbers such as -1 and -2. It also keeps a throwaway local variable just to hand a linear interpolator to the spinner's rotation. Anyone reading the code has to remember what those numbers mean. The code should say what it means directly, and the dialog should look and behave exactly as it does today.

ProgressDialogView lays itself out in its constructor. The RelativeLayout parent gets `new LayoutParams(-1, -2)` and the text label gets `new LayoutParams(-2, -2)`. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the parent fills the width and wraps its height, and the label wraps in both directions. I'll swap in the named constants, which resolve to the same values, so layout behaviour doesn't change. The main parent already uses named constants, but the older FILL_PARENT spelling. FILL_PARENT and MATCH_PARENT are the same value, so leaving that line alone is harmless. I'm keeping this pass to the bare numbers.

The rotation code assigns a LinearInterpolator to a local `lin` that is used only once. I'll pass a new LinearInterpolator straight into setInterpolator. The duration, fill-after, infinite repeat and the pivot at 0.5f of the view's own size all stay as they are. Nothing else depends on `lin`, so no other code needs to change. This is purely a readability cleanup. A test or a visual check should confirm that the parent still fills the width, the label still wraps its content with its 20dp left margin, and the spinner still rotates linearly in place.